Two local names in the SDK bootstrap class are hard to read. The context parameter of `getVersionCode` is called `mcontext`, which looks like a member field, and the stored app name is held in `apname`, which reads like a typo. Rename both to clear, conventional names so the code is easier to follow. Behaviour must not change.

`getVersionCode(Context mcontext)` takes a plain parameter whose `m` prefix suggests an instance field. That is misleading in a static method that only uses it to reach `getPackageManager()` and `getPackageName()`. Further down, in the response handling, `apname` holds the value read from `preferenceUtil` under `SPUtils.KYZH_APPNAME`. It is checked with `TextUtils.isEmpty` and compared with `response.body().app_name`. When they differ, the code sets `h5Url` from `aurl_h5`, calls `listener.success()` and returns. The abbreviation hides the fact that this is the previously saved name, set against the one from the server.

I'm renaming the parameter to `context` and the local to `savedAppName`, and leaving the logic alone. Both names are local to their method, so no caller changes: Java callers pass arguments by position, so renaming the parameter does not affect them. I only have to update every use inside each method, meaning the two calls on the context and the two reads of the saved name. No new test is needed. Existing behaviour for the version lookup and the app-name comparison should stay exactly the same, and a successful compile is the main check.